The URL filter handler accepts a response of an unclear type, reads an unclear field from it, and checks for errors through an opaque static helper. It should take a standard RxJava notification so the code is readable and matches the rest of the reactive code, with the same browser-launch behaviour.

Today handleUrlFilterResponse takes an l.d.m_2, reads its a_5 field as the value, and calls l.d.a0.j.g_2.b on that value to decide whether it is an error. These names are unclear and say nothing about what is being checked. I am switching the parameter to io.reactivex.Notification, using getValue() for the payload and isOnError() for the error test. This puts the question on the notification itself rather than on a wrapped value, and it matches how nearby classes are moving to io.reactivex types such as Observable and Single.

The branching stays the same. A non-null, non-error value that isBlocked() opens the blocked path. An error or a null value opens the failed path. A value that is not blocked does nothing. In RxJava, getValue() probably returns null for error and completion notifications, so the null check overlaps with isOnError(). I keep both checks so the conditions read as before. The cast to UrlFilterResponse also stays.

Callers that build or pass the old type need a look so they hand over a Notification instead, probably from materialize().

Tests should cover four cases:
- a blocked response launches the blocked URL,
- a response that is not blocked launches nothing,
- an error notification launches the failed URL,
- a completion notification with no value also launches the failed URL.